The word service no longer builds against the current database and app API. Its word-insert callback overrides `insertWord`, but `ReadWordDialog.ReadWordCallback` declares no such method. The service also still calls the old DAO accessors and `MyApplication.context`.

As a result, the dialog's click handlers cannot call the callback to add a word to a book's new-word file. The service should compile against today's API, and the dialog should be able to call `insertWord` through the callback.

Existing behaviour must stay as it is: -1 when the book has no dictionary record, otherwise the insert result.

Right now `wordInsertListener` is an anonymous `ReadWordDialog.ReadWordCallback` whose `insertWord(Word, long)` carries `@Override`. The interface body is empty, so that override does not hold. Code that only has a `ReadWordCallback` reference also cannot call `insertWord`. The dialog's handlers are supposed to do exactly that. Beyond the callback, the service goes through `MyApplication.context` and the `getBookDictFileDao()`, `getUserDictWordDao().insert(...)` and `getWordDao()` accessors. I need to check that these names still exist on `WordRoomDatabase` and its DAOs. Probably they now read `bookDictFileDao()`, `userDictWordDao().insertWord(...)` and `wordDao()`.

The root fix for the callback is to declare `long insertWord(Word word, long bookId)` on `ReadWordCallback` itself, in the dialog. On the service side I want a named sub-interface nested in the service that extends `ReadWordCallback`, documented as the word-adding callback handed to the dialog. The listener becomes an anonymous instance of that sub-interface.

The field's declared type stays `ReadWordDialog.ReadWordCallback`, so whoever passes it to the dialog is unaffected. The simpler route is to keep instantiating `ReadWordCallback` directly. That would work too. I still prefer the named type because it marks this callback as the service's own and gives me room to extend it without touching the dialog's interface.

For the context and accessors, I switch every database lookup in this file to `MyApplication.appContext`. That covers `getWordMap`, both `LoadWordsTask` transactions, `findWord` and the insert callback. The pronunciation path in `AudioPlayer.getInstance().play` also moves to `appContext`. This matches the other call sites that now use `WordRoomDatabase.getInstance(MyApplication.appContext)` instead of `getDatabase`.

Behaviour must not move. `insertWord` still looks up `BookDictFileInfo` by `bookId`. It returns -1 when there is none. Otherwise it builds a `UserDictWord` from the word's id, its text and `getBookNewWordFileId()`, and returns whatever the DAO insert yields. `findWord` still maps a null name to an empty string before `findByWord`. `getWordMap` still loads the inputs, then the distinct prototypes, through the same transactions. `init` stays empty.

Other places need attention too. `ReadWordDialog` has to gain the method on `ReadWordCallback`; any other implementor of that interface will then have to implement it. The new `getParagraphIndex` in `BookServiceImpl` still uses `MyApplication.context` and `getBookDictFileDao()`. That needs a look to confirm those names still resolve, or it should follow the same migration.

A test should pin down two outcomes. An unknown `bookId` returns -1 and writes nothing. A known book inserts a `UserDictWord` tied to that book's new-word file id and returns the DAO's result. It should also check that the dialog, holding only a `ReadWordCallback`, can call `insertWord` and reach this implementation. Finally, `findWord(null)` should still query with an empty string.